The reception tests never type a plate from a province other than 粤, and they never type a VIN on the app's own keyboards. Nothing checks that a 苏 plate keyed in at the front desk's 建单 carries through to the reception page. Nothing checks that a 川 plate keyed into the workshop car search finds that car. Nothing checks that a VIN entered key by key, including a correction with 删除, is saved whole. I want tests that drive the on-screen keyboards the way a user taps them, because staff enter these values that way every day.

Today the reception tests seed plates that all start with 粤 and set or read text directly. The plate and VIN keyboards are custom popups. When a province is picked or a box fills, the focus moves and the text is split across a province field and seven boxes, and none of that is exercised. A test for other provinces has to tap real keys in the popup window that the app shows, not set text on the views.

To press keys I'll take the latest popup window from the Robolectric application shadow, walk its content view, and click the first TextView whose text matches the key. Each key's caption already says what it is, so matching on the shown text keeps the helper independent of key ids and layout. A missing key should fail loudly with the key's name rather than with a null pointer. I'll make the helper static and package-visible so other tests can reuse it. Splitting a string like "苏E12345" with split("") gives one key per character, which also works for the Chinese province character. A multi-character caption like "删除" is passed as a single key.

To read a plate back, I'll join the text of plateNativeValue with the text of plateNoValue0 through plateNoValue6. I'll check the result on the 建单 page first, then again on ReceptionNormalFragment after img_next, to confirm the plate survives the hand-off. For the workshop half I'll seed spcars with a 川A13579 car in status 2 and open the list through WorkshopCarListTest.openWorkshopList. That method is package-private, so it has to become public for a test in another package to call it. Then I'll trigger the action_search menu item through the activity shadow, type the plate, and assert that the RecyclerView holds exactly one row whose plateNo reads 川A13579. Exactly one row matters: it shows the search filtered the list and didn't just show everything.

The VIN test opens reception for an existing plate, clicks vinValue, and takes the latest dialog. Requesting focus on vin_text11 before typing is deliberate. The keyboard writes into the focused box and moves forward, so after typing "LFV3A23C9K30X" the focus sits on the next, empty box. Pressing 删除 there should clear the previous key, the wrong X, and not leave it in place. After that, "12345" finishes the VIN, and rightButton should write LFV3A23C9K3012345 into vinValue. That pins down the edge where deletion from an empty box reaches back one box.

The new seed is added to the class's shared setup, so I need to check that it doesn't disturb existing assertions. The earlier test reads spcars filtered by status=0, and the new car is status 2, so those assertions should hold. The test also logs in with the reception account 13800000002 and later relaunches for the workshop, which relies on openWorkshopList handling its own login and tab state.

Beyond the two scenarios, the tests should pin down that keys are found by caption in the real popup and that the plate is composed from all eight fields. They should also check that the search result count is exact and that the VIN value reflects the correction, not just a length.